The frequency check that limits ad shows to every N days computes elapsed days from a chain of bare numbers, which is hard to read and easy to get wrong. Along with similar magic-number cleanups elsewhere, it should state its intent clearly without changing which shows are allowed.

Today the day-interval branch returns true when lastShownTime is 0, or when the elapsed milliseconds, divided by 1000, then 3600, then 24, exceed interval. The result is elapsed time truncated to whole days, and it must be strictly greater than interval. The comment documents this: with h:2, 71 hours give 2 days and the show is refused, while 72 hours give 3 days and it is allowed. Nothing is broken; the chain of literals just hides the meaning. I'll divide once by the platform's day-in-milliseconds constant instead of writing my own. That matches the sibling cleanups that use Build.VERSION_CODES and Context.MODE_PRIVATE.

This has to stay behaviour-neutral. Integer division by 1000, 3600 and 24 in turn equals one division by their product. Java truncates toward zero, so this also holds when the clock moves backwards and the difference is negative. The constant is a long, so there is no int overflow. The lastShownTime == 0 short-circuit and the strict comparison stay as they are. A test should pin the boundary from the comment: 71 hours refused and 72 hours allowed for interval 2, plus a first show with no prior record.